Removing a single reply from the stream adapter with updateRootMessageCount set to false also deletes every reply right after it that shares its messageId. Only that reply should disappear, and its sibling replies should stay in the list.

In removeMessageFromAdapter, the branch guarded by `!message.isReply || !updateRootMessageCount` runs a loop. The loop keeps removing items at messagePosition while they are replies with the same messageId. That loop is meant for removing a parent or comment, so its replies go with it. Replies to the same parent share that parent's messageId, though. So when a reply is removed without counting, the loop treats the replies after it as its children and removes them too. The old comment describes exactly this behaviour, which is the bug.

I'll limit the loop and its notifyItemRangeRemovedSafely call to non-replies. The root-count update becomes `else if (updateRootMessageCount)`. A reply removed without counting then runs neither branch: the root count stays untouched and the siblings stay in place. The reply's own removal is probably notified before this block, but that still needs a look. The comments need updating to match. A test should add a parent and two replies with the same messageId, remove the first reply with the flag false, and check that objects is exactly the parent followed by the second reply.